The success result type in the use-case layer is named SuccessResult2. The numeric suffix is confusing and makes the type look like a stray duplicate. Callers across workers, use cases and view code should refer to one clearly named success type, so matching on results reads naturally.

Right now SyncAlertsWorker imports SuccessResult2 and matches on it against the result of syncAlertsUseCase.invokeWithDefaults(NoParams). On success it logs the "SyncAlerts: Finished" debug line, and on failure it logs a warning. Many other places also build or match SuccessResult2, including SyncAccountWorker, ClearDatabaseUseCase, mapResult and createDraftConversation. The suffix carries no meaning, so I want to rename the type to SuccessResult everywhere. Keeping a typealias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. In this worker only the import and the `is` branch change, and the logging and return behavior stay as they are. The rename has to cover every file in one pass, including the Java caller in RemoveNotificationsUseCase, or the build breaks. I also need to check that no existing type named SuccessResult clashes in the unnamed package. Existing tests that match success results should keep passing with only the name updated.